The Health Connect linking test clicks the connect layout directly and throws away whatever activity that starts. A broken or undrawn screen, or a tap that asks for no permissions, still passes. The test should press "Connect" the way a user does, check the screen is actually drawn, and verify the tap requests permissions.

Right now the test calls performClick on R.id.connect_state_layout in CooperateAppSwitchForHealthConnectActivity. It then calls shadowOf(app).getNextStartedActivity() and ignores the result. Only after that does it read the Health Connect screen from getNextStartedActivityForResult. performClick skips layout and hit-testing, so a view that is hidden, zero-sized or overlapped would still "work". The discarded intent also means nothing checks that a permission request went out. The other UI tests in this effort already use AppStart.assertDrawnApart and AppStart.touch, so I'll use those here too.

First I draw the decor view to target/hc-link.png. Then I touch R.id.connect_status_txt, the visible "Connect" text, instead of its layout. I keep the next started activity and assert that it is non-null and that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, with a message saying no permissions were asked. After that, the existing result-intent and permission-name checks continue unchanged. Drawing probably needs native graphics mode on this test, like the neighbouring ones, so that still needs a look.